The Traditional Chinese (Hong Kong) theme strings use a generic theme-names class that other locales could also claim, which makes locale resources collide or get mixed up. Each locale's theme display names should be kept distinct, so the Hong Kong strings stay clearly tied to that locale.

Right now the Theme class for this locale sets its title to "選擇主題色" and its other strings in Traditional Chinese. It declares names as a lateinit ThemeNames and fills it with a new ThemeNames() in init. That class holds display names keyed default and theme1 to theme5, but its name says nothing about which locale it belongs to. If other locales ship their own name tables in the same package, a shared generic name can clash or end up pointing at the wrong translation.

I am renaming the class to ThemeNamesZhHantHk and changing both the field type and the constructor call in Theme to match. I chose a rename over merging all locales into one class because each locale already has its own Theme with hard-coded strings. Any other code that refers to ThemeNames probably needs updating and still needs a look. A test should check that names on this Theme is an instance of the renamed class and still returns the same theme names.